Several helpers and fields in the app have cryptic or misleading names. The static density-conversion helper on `Tools` and its twin in `CommentCell` are just called `d`. A counter in `BlocksManager` is called `il`. A field in `VideoPlayerActivity` is called `oldPaused`, yet it holds the previous playWhenReady value, which is the opposite meaning. Readers have to stop and decode each one. I want clear, accurate names with no change in behaviour.

`Tools.d(context, val)` multiplies by the display density and rounds with `+ .5f`, so it converts dp to pixels. `VideoCard` uses it for the 120 dp cover height, the 48 dp gradient strip and the 10 dp padding. Since it is a dp conversion, `dp` is the obvious name. I rename the static method rather than add a wrapper, so the old one-letter form does not linger. `CommentCell` has its own package-private `d(int)` with the same body, and I rename it the same way for consistency. Folding it into `Tools` is a larger refactor than I want here. Every other caller of `Tools.d` in the project still needs a look, because any I miss will stop compiling.

While renaming, I also fix two nearby names. In `BlocksManager`, `il` is the number of 32-bit words needed for `blockStatus`, so it becomes `statusCount`. In `VideoPlayerActivity`, `oldPaused` stores `getPlayWhenReady()` and is restored when the danmu sender closes. The old name reads as inverted logic, so it becomes `oldPlayWhenReady`. Nothing changes at runtime. A check should confirm that the computed pixel sizes stay the same, that `blockStatus` keeps its length, and that playback resumes correctly after the danmu input closes.